UIHelper's time-formatting helpers are being renamed and consolidated, so the system-message list still calls the old parse/format pair. Its rows must keep showing each message's send time through the current helpers, in the same "yyyy-MM-dd HH:mm:ss" pattern.

Today SystemMsgAdapter turns chat.getSendTime() into a Double, passes it to UIHelper.parseTime, and hands the result to UIHelper.formatTime along with the activity and the "yyyy-MM-dd HH:mm:ss" pattern. Other callers are moving to the renamed helpers. The comment and model classes now convert a numeric timestamp with formatTimestamp, and the list adapters use formatTimeAgo. So this adapter should convert with formatTimestamp and then format with formatRelativeTime, keeping the same arguments and pattern. I keep the call shape as it is rather than switching to formatTimeAgo, because this screen passes an explicit pattern and the other call sites do not. I also give the adapter an `activity` field bound to SystemMsgActivity.this, probably to match the `activity` field the other adapters use. The existing call still passes SystemMsgActivity.this.

Some things stay as they are. A non-numeric sendTime still throws NumberFormatException from Double.valueOf. Message types other than 1, 2 and 3 still leave recycled views untouched. Any remaining callers of the old UIHelper names elsewhere still need a look. A test should feed a system message with a numeric sendTime and check that the time view shows the same formatted text as before. It should also confirm that the project builds against the renamed helpers.